The account repository has no way to create or update a guest user, to fetch the list of app languages, or to check the result of an identity document verification. The remote data source is gaining these calls. The repository must expose them too, so that the guest sign-up, language selection and document-verification flows can reach the backend through the usual domain layer.

DefaultAccountRepository is mostly a thin delegator. Calls such as getSpendingReport and registerReferralCode go straight to accountRemoteDataSource and return its Result unchanged. AccountRemoteDataSource now declares createGuestUser(uid), updateGuestInfo(uid, GuestInfoParams), getLanguages() and verifyDocument(referenceId, uuid). Those return Result<GuestUserEntity>, Result<List<String>> and Result<Boolean>, and are backed by new AccountsApi endpoints. The repository does not surface any of them yet. The repository interface probably needs the matching declarations as well, since I am adding these as overrides, so I'll check that it declares them.

I'll follow the existing one-line delegation style rather than adding mapping or caching here. The remote data source already handles failure mapping. SessionLocalDataSource gets its own guest storage, so persisting the guest record belongs elsewhere, probably in the session repository, not in this class. I also need the GuestInfoParams import.

A test should pin down that each of the four methods passes its arguments unchanged to the remote data source, uid and params for the guest calls, referenceId and uuid for verification. It should also check that success and error Results come back untouched.